HomeActivity passes a hard-coded version name and version code into Singleton's initial data. These values drift out of sync with the real app version whenever a release is bumped, so shared code ends up reporting the wrong version. The version passed should always match the build being run. The notification-permission API check should also read clearly instead of relying on a bare number.

In onCreate, HomeActivity calls Singleton.shared().updateInitialData with the literals "3.1.4" and "2409150". Those strings live apart from the Gradle version settings, so every release needs a manual edit here. If someone forgets, the shared layer sees a stale version. I can read the values from the generated BuildConfig. VERSION_NAME is already a string. VERSION_CODE is an integer, so I call toString() on it because updateInitialData takes strings. This means importing the app's BuildConfig class. I still need to confirm that buildConfig generation is turned on for this module so VERSION_NAME and VERSION_CODE exist.

While I'm here, the POST_NOTIFICATIONS check compares SDK_INT against a bare 33. The comment already says the permission is runtime-only from API 33, and Build.VERSION_CODES.TIRAMISU is the named constant for that level. Swapping it in keeps the behaviour identical and makes the check easier to read. A test should pin down that the values handed to updateInitialData equal BuildConfig's version name and code as a string.